The debit card screen's bank card request depends on a set of short, bare-package helpers: a JSON converter, a subscribe-consumer wrapper, an Rx call adapter, and IO and main-thread scheduler holders. Other screens are moving off those wrappers onto the stock OkGo, OkRx2, RxJava 2 and RxAndroid types. This screen should move with them so the project relies on one consistent set of networking and threading types. The request, loading indicator, threading and response handling should behave as they do today.

In `loadBankCard`, `MyDebitCardActivity` builds a GET to `ApiUrls.BANK_CARD_INFO` with the stored cookie header. It converts the body with `JsonConverter` and adapts the call through `RxCallAdapter` into an `Observable`. The work runs on `IoScheduler.io()`, shows loading through a `SubscribeConsumer<Disposable>`, and is observed on `MainScheduler.mainThread()`. The observer already expects `Response<String>`, so what comes out is a string response wrapper. The library's `StringConvert` fits that directly, and `ObservableResponse` from OkRx2 emits `Observable<Response<String>>`. For the rest I can use `io.reactivex.functions.Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The template list, pseudo-activation fragments and trade-in subsidies screens get the same substitutions, so doing the identical swap here keeps everything uniform.

I'll leave the casts, the `HttpClient`/`GetRequest` call chain and the observer body alone. That keeps the change to imports and constructor or scheduler names. I'm not sure the old `JsonConverter` returned exactly what `StringConvert` does, so I'll check that the body still parses the same way afterwards. The build needs the OkRx2 and RxAndroid dependencies, and any remaining screens still importing the old packages probably need the same treatment. A test or manual check should confirm that loading appears when the request subscribes, that the card info reaches the text views on the main thread, and that errors still reach `onError`.